The video controller marks every video it plays as a live stream, because the flag that should mean "this is live" is filled from a check that only asks whether the item is a video at all. Ordinary on-demand videos therefore go down the live-stream path. The flag should be true only for genuinely live items. Separately, the player still fires ad tracking URLs through the old helper, while the rest of the app is moving to the common URL sender. Ad play and click tracking should go through that same path so it behaves consistently everywhere.

There are two places where the controller starts playback for an article: the main play entry around the direct-play setup and the second entry that forces `mDirectPlay = false`. Both reset state the same way. They clear `mActivityDestroyed` and `mPlayError`, store the article in `mVideoItem`, and set `mLive = article.isVideoType()`. By its name, `isVideoType()` answers whether the item is a video, which is true for nearly everything that reaches this controller. So `mLive` is effectively always on. The article model probably already has a more specific check, `isLiveVideo()`, and that is what the flag should reflect. I'm changing both assignments together. If I changed only one, the flag would depend on which entry point started playback.

I still need to trace what `mLive` drives further down. It probably governs progress, seek or duration handling, or how stats are reported. Switching most videos from live to non-live will turn those paths back on for regular content. The gate itself is correct, but I want to confirm nothing downstream quietly depended on it being true, for example code that skips a null duration only when live. Real live items should see no difference as long as `isLiveVideo()` returns true for them, so I'll check how that method decides.

The second part is the ad tracking calls. The controller fires third-party tracking in five spots. The first is when a patch ad starts, using `adRef.play_track_url_list`, right before `mUseCache` is forced off. The next two are the splash-ad play events in two near-identical branches that log "splash_ad"/"play" and send `mPlayTrackUrls`. Another is the feed click, which sends `article.adVideoClickTrackUrls`. The last is detail play when `mAdId > 0L`, which sends `trackUrls`. All of them call `AppUtil.sendTrackUrls`. Other callers in the app, such as the article header and the embedded ad show path, are moving to `AppUtil.sendUrls`, so `sendTrackUrls` is probably on its way out. I'm keeping the same arguments, the same context (`BaseApplication.getInstance()`), and the same surrounding conditions. Only the sender changes. Each event should still fire exactly as often as before, right after its Umeng log.

I considered leaving `sendTrackUrls` as a thin forward to the new sender so this file wouldn't need touching. That would keep two names for the same thing, and the other files are already calling the new one directly. Calling `sendUrls` here keeps one path. It also means that if `sendTrackUrls` is deleted, this file still compiles. For null or empty lists, one embedded-ad caller guards for null and empty itself, but these sites don't. I need to check that `sendUrls` tolerates a null list, because `adVideoClickTrackUrls` and `play_track_url_list` can plausibly be null on non-ad or partially populated items.

For tests, I'd bind a regular video and a live video through both entry points and assert that `mLive` is false for the first and true for the second. For tracking, I'd stub the URL sender and drive each of the five events: patch ad start, both splash play branches, feed click with an ad, and detail play with `mAdId > 0`. Each should send the exact list once. Detail play with `mAdId == 0` should send nothing, and a null track list should not crash.